The Room-generated message DAO implementation, its recent-chat sibling and the mass-user DAO, whose class name is unclear, are getting clearer names, with tidier field names for the database handle and insert adapter. The message query callable still declares and stores the old message DAO implementation type, so it will not compile once the rename lands. It needs to accept and hold the renamed message DAO. Every query type should keep returning exactly what it returns today.

Right now ChatMessageQuery holds a ChatMessageDaoImpl in its public db field and takes one in its constructor. It also copies that field into a local of the same type at the top of queryMessage, the Integer-returning method, the Long-returning method and queryMessageList, before switching on queryType. The database builder is about to construct the renamed message DAO in place of ChatMessageDaoImpl. Keeping the old type anywhere in this class would break the build, so every one of those declarations has to move to the new type.

I am changing the types only and keeping the class shape as it is. Routing through the ChatMessageDao interface might look tidier, but the callers of this DAO reach into concrete members such as the database handle and the insert adapter. The interface probably does not expose those, so the concrete type stays. The constructor keeps taking the query as given without copying it, as its comment says. The queryType switch and the null defaults for the Integer and Long results stay untouched.

Alongside this, the sibling callables need the same type swap, and anything that used __db or insertionAdapter on the DAO must move to db and insertAdapter. I still need to check whether the helper readers that queryMessageList delegates to, such as readMessageList1, touch those old member names through db. If they do, they change too. A test should build the database, get the message DAO and run a few query types through this callable: a single message, a list and a count. It should confirm the results match the stored rows and that a missing value still comes back as null.